Resource lookups in this teenager-mode tips screen, and in other screens, dialogs, overlays and popups, go through several separate resource holder classes instead of the app's generated resource class. I want every layout, view id and style reference to resolve through one consistent source, so resource references stay uniform across modules and don't drift.

Right now PlayTimeAlertHelper imports ZenvaRioResources and uses it for its layout, pub_anti_addiction_4_activity_teenager_mode_tips, and for the view ids tv_confirm and tv_close_teenager_mode. Other classes do the same thing through their own holders: app.sdk.core.AppResources, app.splash.AppResources, host.sdk.core.AppResources. The fix is to import the app's generated R class, aurora.rose.answer.R, and switch each reference to R.layout or R.id with the same resource name. Only the import and the qualifier change. Initialization order stays as it is, along with the underline flag on closeModelTv and the click bindings. ZenvaRioManager is still needed and stays imported.

I could update one holder at a time, but that leaves mixed conventions, so I'm converting every caller in one sweep. That covers TeenagerPasswordActivity, BaseDialogFragment's style, the overlays, fragments, popups and the pager layout. The main risk is a name missing from R. Each resource name has to exist in the merged resources, or compilation fails. Once the holders have no callers left, they probably need a look to see whether they can go. A test should inflate each screen and check that findViewById returns non-null views for these ids.